Two parameter names in the web request helper class, WebManager, are misleading. In accountRecovery, the email address sent as user_email is called "text". In getBackupZip, the builder holding the city IDs sent as city_ids is called "cityId", as if it held one ID. Callers and maintainers misread what to pass. The names should say what the values are, with no change in behaviour.

In accountRecovery, the String parameter "text" ends up only as the "user_email" request parameter. The generic name hides that callers must pass an email address. In getBackupZip, the StringBuilder parameter "cityId" is put under "city_ids". Its singular name suggests one ID, but the request key implies it carries several. I rename them to "email" and "cityIds" so each parameter reads like the request key it feeds.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. I check the rest of the project for any reflection or generated bindings that rely on parameter names, though that is unlikely. The request keys, the URL, the HttpTaskForWS setup and the getSid guard all stay exactly as they are. I leave the odd string conversion of backup_type alone, since its comment already records how it differs from getBackupList, and changing it would change the wire format. There is no new behaviour to test, so the existing build and any request-parameter tests only need to keep passing unchanged.